TodayCosplayFragment still refers to the callback type through HttpCallbacks, but the neighbouring cosplay and login screens now route their postHTTPData callbacks through RequestManager. The fragment should load the friend contest list and the selected player's contest detail using the same callback type as the rest, so it keeps compiling and matches the shared request code.

Today the fragment imports unnamed.HttpCallbacks and passes an anonymous HttpCallbacks.DataCallback to postHTTPData in two places. The first is the xdpContest/getContestDetailList request (limit 12, list_type "friend"), which rebuilds the list from the response. The second is the xdpContest/getContestDetailInfo request, which takes the player's clothesArray from the returned JSONObject. Sibling classes such as CosplayNewActivity and CosplayRateActivity are moving to RequestManager.DataCallback and dropping their HttpCallbacks and HttpHelper imports. So this fragment has to follow, or its callback type will no longer match what postHTTPData expects, which probably comes from BaseCosplayFragment.

The fix only renames the type. I swap the import and both anonymous classes to RequestManager.DataCallback and leave the onData bodies, endpoints and params as they are. I should check that RequestManager.DataCallback declares onData(Object) with the same signature so the overrides still bind, and I should look for other subclasses of BaseCosplayFragment that need the same swap. For testing, I would confirm that the fragment compiles, and that both the list refresh and the clothes update still run when a response arrives.